The home page's image carousel starts a background thread that never stops. Every time the user leaves the home page and comes back, another one piles up and keeps posting page changes to a view that is gone. Leaving the home page should end its carousel thread, and returning should run exactly one again.

In HomeFragment the carousel thread loops forever with for (;;). It posts the current index to the handler while isContitue is true, then sleeps about a second in whatOption. That method swallows InterruptedException, and nothing keeps a reference to the thread, so the thread outlives the fragment's view. I will keep a reference to the thread and interrupt it in onDestroyView. The loop will check Thread.currentThread().isInterrupted(), and the catch in whatOption will restore the interrupt flag so the loop sees it after the sleep. I will also make isContitue volatile, because the touch listener sets it from the UI thread and the rotation thread reads it. A plain boolean flag could have been the stop signal instead, but interruption also wakes the thread from its sleep.

In this test file I want to count only the threads that appear after a baseline snapshot and whose stack mentions HomeFragment. After login that count should be one. After tapping a tile it should drop to zero, and after pressing back it should return to one, not two. The thread takes time to start and end, so each check has to wait instead of asserting at once.